The geofence registration worker splits its network and Play Services callbacks into separate classes with numbered names like GeofenceRegistrationJobService$2 through $6. The comments have to say which number handles what, and following the flow (fetch nearby geofences, add them, and on failure remove all and retry) means jumping between files with meaningless names. I want these handlers to have descriptive names and to live alongside the worker logic that uses them. Their runtime behaviour should stay exactly the same, so that registration, retry and completion results do not change.

Right now the worker's static helpers hand their results off to five external classes. `fetchNearbyGeofences` enqueues a `GeofenceRegistrationJobService$2`. `addGeofences` attaches `$4` for success and `$3` for failure. The remove-and-retry path attaches `$6` and `$5` to the task from `LocationUpdateManager.removeGeofences2`. Those classes reach back into the worker's private state through static accessors such as `getGeofences`, `setGeofences`, `getLatitude` and `getLongitude`. The comments exist mostly to translate the numbers into meaning, which shows the names carry none.

The fix is to give each handler a name that says what it does and to declare it as a static nested class in the worker. The five become `NearbyGeofencesCallback`, `AddGeofencesSuccessListener`, `AddGeofencesFailureListener`, `RemoveGeofencesSuccessListener` and `RemoveGeofencesFailureListener`. I keep them static nested and named, with the same constructor shapes of (service, completer), or just service for the remove-failure case. That lets the call sites change only the class name. I could turn them into non-static inner classes or lambdas that touch the fields directly and drop the static accessors. That is a bigger refactor, though, and other code may still use the accessors, so I keep the accessors and the handlers keep going through them. Only their javadoc changes, from "separate" to "nested". Doc comments on each nested class describe its role, so the numbered cross-references in `fetchNearbyGeofences` and `addGeofences` can become real names.

Behaviour has to carry over exactly, odd parts included. `NearbyGeofencesCallback.onResponse` must store the list with `setGeofences` before calling `addGeofences`, because `handleAddFailure` reads it back for the retry. Both `onErrorResponse` overloads, for `AppConnectRetrofitError` and `AppConnectError`, log the coordinates joined with "-" and set `Result.failure()`. `AddGeofencesFailureListener` casts the exception to `ApiException`, passes the status code to `handleAddFailure`, and then sets failure even when a retry has just started. I keep that ordering in this restructuring and note it in a comment so it stays visible and can be looked at separately. `RemoveGeofencesSuccessListener` must read the list before nulling the field and then re-add it. `RemoveGeofencesFailureListener` has no completer, so it only clears the list and logs the status code string from `GeofenceStatusCodes`.

Two edge cases need care. Both failure listeners cast straight to `ApiException`, so any other exception type would throw, as it does today. Also, the field is nulled in both remove paths, which is what stops a second remove-and-retry loop. The order of reading and nulling in the success path must not be swapped.

Besides this file, the old numbered classes need deleting, and I need to search the project for any other reference to them. New imports are needed for `AppConnectCallBack`, the two error types, `NearbyGeofencesResponseModel`, `ApiException`, `OnSuccessListener` and `OnFailureListener`.

Tests should drive each handler with a mock completer and check the result. A successful nearby response stores the list and triggers an add. Either error overload completes with failure. Add success completes with success. Add failure calls into `handleAddFailure` and completes with failure. Remove success re-adds the list it read and leaves the stored list null. Remove failure leaves the list null and never touches a completer.